Some of our hand-written Moshi adapters report an explicit JSON null in a required field, such as gridName, through our own JsonUtil helper instead of Moshi's standard unexpected-null error. They should raise Moshi's own error, so these failures match the rest of Moshi's parsing.

Today each required field is read with something like stringAdapter.fromJson(reader) and, when that returns null, JsonUtil.unexpectedNull(name, jsonName, reader) is thrown. The arguments are the same shape as Moshi's helper in com.squareup.moshi.internal.Util, so I can point every call site at Util.unexpectedNull with the same property name, JSON name and reader. I could make JsonUtil delegate to Moshi instead, but these adapters already build on Moshi types. Calling Moshi directly is simpler, though it depends on an internal package that I will need to watch on Moshi upgrades. The jsonutil.JsonUtil import stays, because it is probably still used, for example by the missingProperty check after the loop.

The mask logic must stay as it is. A field's bit is cleared only after a non-null read, so an absent key still falls back to the constructor default, and only an explicit null throws. The same swap is needed in GetInflow, GetReminders, the time-deposit and order adapters, and probably in others. A test should send a JSON null for gridName and expect a JsonDataException. It should also check that leaving out gridName still gives the default.